The avatar loading in DanmakuChannel chains Glide calls through unreadable single-letter methods (a, b), so nobody can tell which call sets the placeholder, the error image, the thumbnail or the cache strategy. It should use Glide's named API, with the same loading behaviour, so the code is readable and maintainable.

In the danmaku item binding, the head ImageView first has any pending request cleared. Then the avatar from entity.headPic is loaded with the defult_crop drawable as both placeholder and error image, a CropCircleTransformation, a 0.1f thumbnail and DiskCacheStrategy.ALL. All of that is written as Glide.a, Glide.b and a chain of overloaded a/b calls. I map each call by its argument and position to its named Glide method: clear, with, load, placeholder, error, bitmapTransform, thumbnail, diskCacheStrategy and into. The order and arguments stay exactly the same, so behaviour does not change.

I keep the explicit Transformation<Bitmap> cast so overload resolution for bitmapTransform stays unambiguous. The call to Glide.clear before the new load also stays; recycled items need it so a stale request doesn't land on the wrong row. The same rename applies to the sibling gift views, the adapters, EndLiveFragment and AnimationFactory, whose EventBus b() call becomes removeAllStickyEvents(). The real check is that the project compiles against the real Glide API. After that, a quick visual pass should confirm avatars still show the placeholder and come out circular.